The activities still cast every findViewById result by hand, for example (Button), (CheckBox) and (LinearLayout) in the warning screen. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. They add noise and tie each line to a type spelled out twice. I want the redundant casts gone across the warning, prank, main and full-screen ad activities, and the adapter's view holder, with behaviour unchanged.

In WarningActivity the button, the checkbox and the two banner containers adView1 and adView2 are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic type, probably from the compile SDK and AppCompat in use, the compiler infers the target from the assigned field or local. So the casts do nothing except draw "redundant cast" warnings. Nothing else in these methods depends on the cast. The typeface calls on button and checkBox, the checkbox listener, and the height set to Utils.screenHeight / 12 for the banners all keep working on the same typed references.

I could suppress the inspection instead, or switch to view binding. Suppressing hides the noise without fixing it, and view binding is a much larger change than this cleanup calls for. Removing the cast is the smallest change and is equivalent. One edge case is that inference only works when there is an assignment target. A bare call chained on findViewById would still need a type, but every call here assigns to a typed variable, so that case does not arise. A type mismatch with the layout would still fail at runtime as before, just without the explicit cast site. The same cleanup applies to the other activities and to the convertView lookups in the adapter's ViewHolder. No test is needed beyond confirming that the project compiles and each screen inflates as before.